The task-status screen's helper, and the activities that handle its messages, compare raw integers everywhere. Driver statuses, order statuses, local order progress, server result codes and handler message codes all appear as bare numbers like 0, 2, 3, 5, -11, 261 or 39. Comments have to spell out what each number means, and a sender and its receiver can drift apart unnoticed. The wanted outcome is code that reads by meaning, with every value and message code defined in one place. Behaviour must stay exactly as it is today.

The helper currently branches on bare integers. Driver status is checked against 0 (idle, "下班" button), 1, 2 (serving) and 3 (off duty, "上班"). Order status is checked against 0, 1, 2 (accepted), 5, 6 and 7, and set to 3 and 4. Local order status is checked against 0 and 5, and set to 1. Server replies compare `result.result` against 0 and -11, with -1 standing in for a null result. Every handler message is a literal: 264, 262, 261, 9, 7, 84, 39, 38, 18, 19, 41, 8, 5 and 37. The comments exist mostly to translate these numbers, and the receiving side in BaseTaskActivity repeats them as `case 5:`, `case 7:` and so on. Nothing ties the two ends together.

The fix is to name each value once and reference the names on both sides. Statuses and result codes go in the globaldef package: DriverStatus, OrderStatus, OrderLocalStatus and the existing ResultEnum. The message codes go on ViewHelper, since this helper extends it and the activity can refer to them as `ViewHelper.X`. I am keeping these as `static final int` constants rather than Java enums. The values arrive from the server as ints and are stored as ints on OrderInfo and the application. They also travel through `Message.what` and `arg1`, and they are used as `switch` labels, so they must stay compile-time int constants. Enums would force conversions at every boundary and add risk for no gain.

The hard constraint is that each constant equals the literal it replaces. The mapping is:
- idle 0, assigned 1, running 2, offline 3 for driver status;
- assigning 0, waiting 1, accept 2, timeout 3, reject 4, complete 5, cancel 6, driver_cancel 7 for order status;
- waitingService 0, the started-but-not-driving state 1, finishDrivingWaitReport 5 for local status;
- Success 0, NoData -11, Error -1 for results.

Each message code keeps its current number. If any value shifts, the helper and activity would silently disagree. Some of these classes may already exist with values, so I need to check them rather than assume.

A few spots need care. The cancel dialog's last argument is `0`, or `driver_id` set to 3 for the offline button. That argument is really a driver status, so it becomes idle/offline and the local variable is renamed to say so. The null-result fallback in AcceptOrderStatus, ignoreOrderStatus and the status commit becomes ResultEnum.Error. I should keep it clearly separate from server codes in the handler that reads `arg1`. Existing behaviour stays as it is, including quirks. An offline driver still matches no branch on the accept button. Local status is still set immediately in noOrderStatus, before the server answers.

`setNavigationStatus(int)` is misleadingly named, because it only forwards to `setVisibility`. Callers pass 0, which happens to be `View.VISIBLE`. I'll rename it to `setNavigationVisibility` and have BaseTaskActivity and BaseTaskStatusActivity pass `View.VISIBLE` explicitly. The activities also need their switch labels, driver-status comparisons and broadcast action strings moved onto the shared constants. OrderHelper's record codes 101–109 get the same treatment. I'll grep the rest of the project for other callers of the renamed method and for remaining literals.

A test should pin down the numeric value of every new constant against the old literal, since that is the only way this refactor could change behaviour. Beyond that, the scenarios below should behave as before:
- accepting an order leads to the success message, driver status running and local status waitingService;
- a NoData accept reply leads to the timeout message and order status timeout;
- rejecting leads to order status reject and a cleared current order;
- toggling duty goes from offline to idle with no dialog.